Several fields carry misleading names. The canvas's main game screen is called shopScreen, the loading screen is called screenManager, and the chest-opened flags are called rawBytes. Readers and test writers get misled by these names. The members should be renamed to say what they hold, with no change in behaviour.

GameCanvas builds a GameScreen and keeps it in a field named shopScreen. That object is the screen where the whole game plays, not a shop. The LoadingScreen it keeps is named screenManager, and HudScreen.rawBytes holds one opened flag per chest id. Tests such as ChallengeTest read Phone.canvas.shopScreen.pendingScripts to check side missions, which makes a shop look like the owner of game state. I am renaming the fields rather than adding aliases, because a second name for the same object only keeps the confusion alive.

The rename reaches every reference. That covers SaveManager's long run of HudScreen.game.shopScreen.world.player writes, SaveTest, StartTest and this test's playLevel helper, plus the other HudScreen fields that get clearer names. Those other references still need a search across the project. Nothing new needs a test. The existing tests should pass unchanged under the new names, which shows the rename changed nothing else.